Several activities, dialogs and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)` or `(ViewGroup)`. Since `findViewById` is generic and infers the return type from the assignment target, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `MakedoSorgawi`'s setup code, `headerText`, `rootView` and `listView` are each assigned from `findViewById` with a cast in front. With the current AndroidX and platform APIs, `findViewById` is declared as `<T extends View> T`, so the compiler infers `TextView`, `ViewGroup` or `ListView` from the field's declared type. The casts add nothing. The same pattern appears in `MenghBeginil`, `NazarnyItulah`, `WebActivity`, the chapter, font-size and book-picker dialogs, and the two cursor adapters, so I am sweeping them all together.

Dropping a cast only works where the target type is known. Assignments to typed fields or locals are fine. A call chained directly on the result would need the cast or an explicit type argument, so I leave those alone. In `DirayaPatung`, the `LinearLayout` cast on `inflate` stays because `inflate` is not generic. At runtime nothing changes, since the unchecked cast happens at the same point. A clean compile plus the existing UI behaviour is the check that matters.